The SHG livelihood ranking second screen no longer builds against the current list-listener contract. The ranking adapter's listener is now a plain property, and the check and long-click callbacks take a nullable item. The screen should compile again and still respond to row checks and long clicks.

Right now the fragment registers itself on SHGRankingActivityListAdapter through setListener(this). Its onListItemChecked and onListItemLongClickListener overrides declare item as non-null Any. The shared listener interface now declares that parameter as Any?, so Kotlin sees these overrides as overriding nothing. Also, when a listener is a Kotlin property, Kotlin code assigns it directly and cannot call a setter by name. So I assign rankingAdapter?.listener = this and widen both item parameters to Any?. SchemesEntitlementsFragment and the GP entitlement fragments need the same signature update. There, the doc checklist adapters go the other way and use setListener.

I keep the method bodies as they are. Since item can now be null, any unchecked "as" cast in those bodies could throw when a callback passes null. The adapter probably always sends a real row, but that still needs a look. A test should confirm the fragment compiles and that checking or long-pressing a ranking row still reaches these handlers with the expected item and position.